When the server sends an indented (pretty-printed) XML reply, the values the SAX handlers read back carry the newlines and spaces that sit between tags. The report-result, register and message-state handlers should each return only the element's own text, so that comparisons and display work.

At the moment, ReportRsXmlHandler uses one StringBuilder. characters() probably appends to it, and endElement reads the value and then calls builder.setLength(0). That is the only place the buffer is cleared. So in an indented reply, the newline and spaces after one end tag pile up and get prefixed to the next element's text. For example, resultMessage comes out as "\n  操作成功". The same flaw is in RegisterXmlHandler and MsgStateHandler, and each of them has a comment saying clearing happens only at end tags.

I'm adding builder.setLength(0) in startElement, after the super call, in all three handlers, and replacing the stale comments. Trimming values in endElement would also cover this case, but it would change meaningful leading or trailing spaces. Clearing at the start tag keeps exactly the element's own text. The test should parse an indented reply and check that resultCode, resultMessage, and the stateMsg msgid and state come back as bare strings.